The shop order list's item views fill their rows through ViewHolder calls with unclear one-letter names: w for text, d for fetching a view, A for visibility, h for background, y for text colour. Readers have to guess what each call does, and the cover image needs an explicit cast. I want the "Two" and "One" order item delegates to use plainly named holder operations for text, views, visibility, backgrounds and text colours. Every row must render exactly as it does now. Only the code should become easier to read and maintain.

In ItemShopOrderTwo's convert, every text field goes through holder.w. That covers the two status labels, which read 待兑换, 已过期 or 已兑换 depending on NOT_CHECKED and the exchange deadline. It also covers shop name, address, order id, title, number, score and deadline. The cover is fetched with holder.d and cast to RoundedImageView before Glide loads it. ItemShopOrderOne does the same and also uses A, h and y to toggle the carrier rows and restyle the status label depending on whether the order is DELIVERED. None of these names tells a reader what the call does. That is the whole problem: behaviour is fine, readability is not.

I'll switch each call to its named counterpart: setText for w, getView for d, setVisible for A, setBackgroundRes for h and setTextColorRes for y. Every argument and resource id stays exactly as it is. I could add local helper wrappers in each delegate, but that spreads the naming across classes. Using the named methods on the holder itself keeps one vocabulary for every delegate. I still need to confirm that the ViewHolder class really exposes these methods with matching semantics. In particular, setVisible must hide rather than leave a gap if A did so, and getView must probably be generic so the RoundedImageView and ImageView assignments compile without a cast. Any other delegates or adapters still calling the one-letter names need the same treatment.

The branching logic must not move. This includes the empty-deadline check that shows 不限期 and keeps the order pending, the direct getShop() dereference, and the carrier null fallback to 暂无. A test should bind sample orders through each delegate and check the resulting text. Cases to cover are NOT_CHECKED with an empty, future or past deadline, a checked order, and DELIVERED with and without carrier data, plus visibility and colours in ItemShopOrderOne.